Image loading across the UI is reached through the app's settings accessor on AppHolder, so anyone reading a cell or fragment sees "settings" used to load and cancel pictures. That is misleading. Image requests should go through an accessor whose name says it is the image loader, so call sites read clearly.

Right now every view that shows a remote picture, such as the checkbox cell icon, avatars, covers and group images, calls AppHolder.getSettings() or AppHolder.settings and then load, cancelRequest or loadCover on the result. The object behind that accessor is really the image loader, so "settings" hides what these calls do. In OsCellCheckbox, resetCheckbox cancels the pending icon request on iconTarget, and the bind path loads a width-sized ImageUrls URL. Both need to go through AppHolder.imageLoader. The calls themselves and their ordering, cancel first and then clear the icon, stay the same.

I am renaming at the accessor instead of adding a local alias in each class, because the misleading name sits on AppHolder itself. Every caller has to change along with it: AvatarStrip, UserMiniatureModel, FormDetailFragment, AuthorMiniatureCell, MainFragment, BookstoreFormItem (including CoverImages.create) and GroupView. There is no behaviour to test beyond a clean compile and an unchanged cancel-on-reset sequence. Any remaining settings-based image calls elsewhere still need a search.